The marker binder interface used for the endpoint callback in ConnectionRequest is named ConnectionLifecycleCallback2. The name suggests a second version of a lifecycle callback, but it is really a plain marker interface over IInterface. That makes the connection-request parceling code harder to read. The interface needs a name that says what it is. Every place that declares, checks or casts it should follow, with no change in behaviour.

Right now ConnectionRequest keeps its endpoint callback in a field typed as ConnectionLifecycleCallback2. Its binder constructor calls queryLocalInterface with an encoded descriptor. If the result is an instance of that interface, it casts to it. Otherwise it falls back to ConnectionLifecycleProxy over the raw binder. MultiParcelCreator does the same when it unparcels the lifecycle binder. The interface itself only extends IInterface and adds nothing, so the "Lifecycle…2" name is misleading. I rename it to ConnectionCallbackInterface and move it to its own matching file. I prefer a rename to adding a second interface or an alias, because a second type would split the instanceof checks and leave old references behind.

The descriptor string passed to queryLocalInterface must stay exactly as it is, because the local-object lookup depends on it. ConnectionLifecycleProxy has to keep implementing the renamed interface so the fallback assignment still compiles. That class and any other users probably need the same edit, and I still need to check them. Behaviour should not change. A test should confirm two things. First, a binder that returns a local ConnectionCallbackInterface is used directly. Second, a binder without one is wrapped in ConnectionLifecycleProxy. A null binder should still give a null endpointCallback.